The question-opening managers each talk to the world's layout and speaker through a different set of calls. The tween manager uses frame and skin calls, while the listening manager uses description and label calls. Each also has its own names for stopping, resetting and swapping the speaker's voice, and for finding views and listing them. With the layout and speaker now exposing one common surface, the tween manager no longer matches it. It should behave exactly as before against that common surface. It still shows the opening description and voice, fades them out, restores the originals and fades the scene back in.

Today the tween opening manager saves the frame's skin and the speaker's voice assets in prepare(). It replaces them with the opening's description and voice assets, makes the frame visible, and stops the speaker. It also shows the named view when one is given. In play() it hides the buttons and starts a countdown with a Callback2. When the countdown is done and playback finishes, it fades the skinnable and the speaker to zero. It then puts the saved skin and voice back, re-lays out the scene for QuestionChoiceCircleWorld only, fades in the layout's entities, the player's entities and the speaker, resets the speaker and re-enables it.

The problem is that every call it makes on world.layout and world.speaker belongs to an API the layout and speaker are dropping in favour of one shared surface. That surface is the one the listening manager is moving onto as well. The layout has a description layout holding a description entity with getText/setText, findByName, and getChildren. The speaker has getVoice/setVoice, stop and reset. The countdown callback type is also Callback now, not Callback2. The spine manager needs the same treatment, so I am doing all the opening managers together and keeping their logic identical.

I am mapping one-for-one rather than adding an adapter that keeps the old skin-based names alive. The listening manager is moving onto the new shape for the same flow. A shim would only keep two vocabularies around. So getSkin/setSkin become getText/setText on the description entity. Frame alpha becomes the description layout's alpha, and the fade's EntitySet targets the description entity. The voice-asset calls become getVoice/setVoice, stopSpeaking becomes stop, resetSpeaker becomes reset, findEntity becomes findByName, and getEntities becomes getChildren. I am keeping the field names m_savedSkin and m_savedAnimations to stay minimal, even though they now hold text and a voice. Their declared types still need a look so they match what getText and getVoice return. The same goes for whether questionOpening.getDescription() and getVoiceAssets() fit setText and setVoice.

Some behaviour must not move. The tween manager still guards the view lookup with a null check on getViewName(), unlike the spine manager, and findByName's result is used right after. The circle-world relayout still happens only after the text and voice are restored. The fade-in must cover the same entities as before. I need to confirm that getChildren returns what getEntities did, because a different set would change what fades back in. The ordering of set, tick, stop, tick, set voice stays the same on both the prepare and restore paths.

A test should pin down a few things. After prepare(), the description entity shows the opening's description at alpha 1, and the speaker holds the opening's voice. When the view name is null, prepare() does not fail. After play() completes, the original text and voice are back and the layout's children are faded in. For a circle world, the scene is laid out again after the restore. The speaker should end up reset and enabled.